The boolean in the video overlay activity that decides whether onPause pauses the ad video has a name that says the opposite of what it does. When it is true the video is paused, yet it reads as "keep playing". Anyone reading onPause, onResume or the back-navigation paths is misled. The name should state plainly what a true value means, and behaviour should not change.

Right now `keepPlayingOnPause` starts as true and is set back to true in `onResume`. In `onPause`, a true value makes the activity call `videoAdManager.pause()`. The two back paths set it to false just before calling `super.onBackPressed()`, so the pause call is skipped when leaving. Those are the plain `onBackPressed` branch with no `backPressedHandler`, and the landing-page handler's branch when the orientation is not sensor-landscape. The field's javadoc already describes it correctly ("Back navigation sets it false, so the next onPause skips the pause call"). Only the identifier is inverted: true means "pause", not "keep playing".

I could flip the field's meaning to match its name, inverting the default and every assignment and the check. That touches every site, risks a sign error, and still leaves a negative name in the condition. Renaming to `pauseVideoOnPause` keeps every value and branch as it is and makes the check in `onPause` read correctly. It is a private field, so only this class's uses need updating. I should still search for any reflective or string references, though probably there are none. No test should change. An existing or new test should still confirm that a normal pause pauses the video and that back navigation skips the pause.